When an app update is installed and the system has to ask the user to confirm it, the updater treats that confirmation request as a failure. The user is never shown the install prompt, and the update gate does not stay ready. The confirmation should appear and the update should not count as failed.

The test already installs the update through the PackageInstaller and checks that one session exists for the app's own package. What happens next is where it breaks. The session's status callback probably reports that user action is pending, and the updater likely treats any status other than success as an error. So it never starts the confirm activity the system hands back, and the gate probably drops out of READY. The fix is to recognise the pending-user-action status, take the intent the system supplies and start it, and leave the gate at AppUpdateGate.READY. I should not build a CONFIRM_INSTALL intent myself. The status receiver probably needs a look too, since launching an activity from there may need a new-task flag.

The test should wait with UiWait.until for shadowOf(app).getNextStartedActivity() to return something. It should assert that the started intent's action is android.content.pm.action.CONFIRM_INSTALL. It should also assert that a.updates.state() is still READY.